In the free class playlist screen, the two countdown timer callbacks name their tick parameter just `l`. It reads like the digit 1 and says nothing about what the value holds. Rename it so it is clear the value is the milliseconds remaining, without changing behaviour.

Both anonymous countdown timers in this activity override onTick with a parameter named `l`. The body stores it as an int in timerSeconds, divides it by 1000 to get whole seconds, and then splits that into minute and second for display. The single-letter name is easy to misread as `1`. It also hides that the value is milliseconds, which matters because timerSeconds holds that same millisecond value despite its name. I'll rename the parameter in both overrides to millisUntilFinished, matching what the callback reports, and leave the arithmetic and assignments exactly as they are.

I'm deliberately not renaming timerSeconds or reworking the formatting here. That would touch other uses of the field that still need a look, and this pass is meant to be a pure readability change. Nothing outside the two onTick bodies refers to the parameter, so no other code has to change. There is no behaviour to pin down in a test. The countdown display should read the same before and after.